Users can see public notes and their comment counts, but comments themselves are never kept on the device. Posting a comment or syncing a note's comments has nowhere to store the results, so the comment list can't be shown or survive offline. Comments should persist locally per note.

TNDb holds an array of CREATE TABLE statements, ending today with the table that has the intro and privilege columns (createPriv through managePriv). Nothing in it stores comments, yet the socket handlers I'm writing for ADD_COMMENT and SYNC_COMMENT insert and update rows in a Comment table. So I add one more statement to that array: a Comment table with a local autoincrement key commentLocalId, the server commentId, the owning noteLocalId, the writer's userId, nickName and email, the content, and postTime and status defaulting to 0.

Keying comments to noteLocalId rather than the server noteId matches how the handlers pass the note, and it works for others' public notes kept with userLocalId 0. Because SYNC_COMMENT upserts by commentId plus noteLocalId, I don't make commentId unique alone. Existing installs probably also need the table created on upgrade, which I still need to check. A test should post and sync a comment and read the stored row back.